The merge-state storage API is being moved to consistent parameter names, such as isPersistenceInProgress in place of inProgress. Some call sites still use the old names and no longer compile. Every caller needs updating so the build passes and the naming stays consistent.

In DefaultBasalInjectionMergeController, the method that persists new basal injections marks persistence as in progress for the device before mapping and writing entries. Afterwards it clears the flag and returns success. Both calls to mergeStateStorage.setPersistenceInProgress pass the boolean as the named argument inProgress. The storage method's parameter is now isPersistenceInProgress, so these named calls break. The values, true before and false after, stay the same. Only the argument label changes. I could drop the name and pass the boolean positionally, but a bare true/false is harder to read, so I keep the named form.

Other wiring needs the same treatment. The basal delivery module now builds SecureMergeStateStorage with storage, idToString and stringToId, and passes mergeStateStorage to the delivery controller. Any other controller or module that uses these constructors or setters probably needs a look. A compile-level check is enough here. A test that the in-progress flag is set during persistence and cleared afterwards should still pass unchanged.